The old three-step checkout, which the host opens with the member's bag, does not work for a signed-in member. Step one never shows the member's saved addresses or stored cards. Reloading the order fails, and so does pressing Continue to prepare it. Paying with a stored card in step two fails too. These calls reach the shop API without the member's session, so the server treats them as anonymous. A member should be able to go from step one through payment to step three, and afterwards the server should hold the paid order. Also, step one should react when the bag check completes.

The step one view model makes four server calls: addressList, cardList, getOrder and requestOrderPrepare. Each one passes an empty string as the access token to its repository (AddressRepository.getMyAddress, PaymentRepository.requestMyCard, OrderRepository.getOrderV2, PaymentRepository.requestOrderPrepare). The step two view model does the same in requestPaymentStoreCard. An empty token means the server cannot tell which member is asking, so these member-only endpoints probably reject the calls or return nothing useful. That is why a signed-in member cannot get through. The bag screen already solves this in BagViewModel.checkoutOnce. It asks DBUserRepository.getUserById for the stored user, wraps the continuation in a LoginAccessTokenForwarder, and receives the token there.

I will follow the same pattern instead of inventing a new way to load the token, such as reading it synchronously or passing it in from the fragment. Each view model gets its own DBUserRepository. Each repository call moves inside a LoginAccessTokenForwarder lambda, and the token it receives replaces the empty string. The bodies of the callbacks stay as they are. Only the exact error "success" posts to addressList or cardList; anything else goes to the callback, with null replaced by the generic error text. getOrder still forwards the order and error unchanged, and requestOrderPrepare still hands the caller's callback straight to the repository. The two trailing empty strings in requestOrderPrepare are not the token, so they stay. Because the repository now runs only after the user lookup, results arrive a step later. That is fine for addressList and cardList, because their success reaches the screen through postValue.

A second problem sits in step one. After the order is prepared, CheckoutStepOneFragment calls bagViewModel.checkoutOnce(), and that writes the checked bag to the shared BAG_LIVE_DATA. The fragment, however, observes that BagViewModel instance's own bag live data through bagLiveData(). So the result never reaches step one, and it never moves on. I will give checkoutOnce a target parameter that defaults to BAG_LIVE_DATA, so the bag screen keeps its behaviour. I will make bagData public, and step one will pass bagViewModel.bagData at both of its call sites.

A Robolectric test should start the activity with the member's real bag under "Bag". It should then check that step one shows the default shipping address and the masked card number, that Continue reaches step two with the order still UNPAID, and that placing the order reaches step three with the server holding the order as paid. Other callers of these repository methods may still pass empty tokens. That needs a separate look.